Our three-argument content lambdas, including ExpenseSummaryCard, implement the project's own x2.f interface, whose single method is d. Anything that expects Kotlin's standard three-argument function type cannot accept them directly. They should be usable wherever a standard Function3 is expected, without adapters.

ExpenseSummaryCard implements x2.f, and its whole body (card scope, composer, changed flags) lives in d. Its siblings, such as TabLabelContent, ShimmerModifier and BillsSummaryCard, already have an invoke method. Their d override exists only to forward to invoke. The custom interface is the only thing keeping these classes from being plain Function3 instances, so I'm switching each one to implement kotlin.jvm.functions.Function3. That seems better than keeping x2.f and wrapping each instance at the call sites.

Where invoke already exists, the forwarding d goes away. ExpenseSummaryCard and PendingChangesLambda have no invoke, so their d is renamed to invoke with the body untouched, and they gain the Function3 import. I still need to check whether anything calls .d on these classes or expects the x2.f type, and whether x2.f can then be dropped. A test should confirm that an ExpenseSummaryCard passed as a Function3 renders the same card as before.